Logging in with a fingerprint still works when the reCAPTCHA check fails. The login carries on as if the check had passed: the user lands on Home and a new access token is saved. A failed reCAPTCHA should stop the login instead. The user should see the app's general "an error occurred" message, stay on the Login screen, and keep the stored access token unchanged. Once the check passes, fingerprint login should go through as before. Today the check has no effect on the outcome, so this matters.

In `RecaptchaActivity`, the failure listener on the reCAPTCHA task calls `runnable.run()`, the same action the success path leads to. Because of that, a failing check still lets the protected action happen. In the fingerprint flow the second login reaches `HomeActivity_` and replaces the token whether or not reCAPTCHA succeeded. The cause is that one line. I'll change `onFailure` to show `getString(R.string.error_occured)` through `AppUtils.showMessage` and not run the action, which needs imports for `R` and `AppUtils`. I could retry, or pass a flag into the runnable, but every caller would then have to deal with failure itself. Stopping at the base class keeps callers unchanged and gives them one consistent message.

The existing fingerprint test already ran with reCAPTCHA failing and expected Home anyway, so it could never catch this. I'll move the steps that open a fresh `LoginActivity_`, tap `ib_fingerPrint`, wait for the biometric prompt and pass it into a helper that returns the activity. The test can then run that flow twice. In the first run reCAPTCHA fails: a dialog containing "حدث خطأ" (probably the text of `error_occured`) has to be confirmed, no next activity is started, and the saved token still equals `firstToken`. Then `SafetyNet.setPassedToken("recaptcha-token")` makes the check pass, and the second run must reach Home with a new token.

That token hook is shared state, so an `@After` method resets it to null. Otherwise one test's passing token would leak into the next. I still need to check that the earlier login steps in this test, and the other tests, don't rely on reCAPTCHA failing open. Those are probably in the suite that calls `loginAndAnswerOffer`. I also need to check how `setPassedToken` is wired into the test setup.